In DCCWrapper, the method that triggers the run-task request still builds an Apache HttpPost object and sets a body on it. That object is never sent, because the request actually goes over the repository's raw REST connection. This leftover should be removed so the code reflects how the request really travels.

Right now the method constructs an HttpPost for dccUrl plus SERVICE_URL_RUN_TASK and attaches the StringEntity with "type=executeTask" to it. It separately builds a URI from the same string and opens an IRawRestClientConnection from teamRepository's raw REST service client. The comment there says the POST goes through the logged-in repository on that connection, so reqPost looks dead and only misleads readers. I'll delete the HttpPost construction and the setEntity call. I'll keep entityTask, since it is probably what gets handed to the raw connection further down. I still need to confirm that nothing later in the method refers to reqPost.

With that gone, the HttpPost import becomes unused and should also go. StringEntity, ClientProtocolException and HttpStatus stay imported, because other code in the file may still rely on them. Behaviour should not change. A test that mocks the raw REST connection should check that the run-task request is still posted to the same URI with the same "type=executeTask" body.